The fixed-point helper class in microcore is now called FixedMath, and the FixedPoint name is gone, so the core beans that still statically import divide, formatFixed, multiply, parseFixed and toFixed from FixedPoint no longer compile. They need to point at the current class again.

This bean in de.norsatia.gpslib.core.beans statically imports divide, formatFixed, multiply, parseFixed and toFixed from net.tallabex.gis.microcore.FixedPoint. Those helpers now live on FixedMath under the same method names, so I only need to retarget the five static imports. Call sites stay untouched because unqualified calls resolve through the imports. I keep the per-method static imports, matching the file's current style, rather than importing the class and qualifying every call. Qualified calls like the ones in the UI code would make this one-line fix a rewrite of every arithmetic expression.

Elsewhere the same rename reaches further. The coordinate bean imports subtract the same way, and the UI code moves to names such as formatFixedDigits and Units.fromDegreesMinutes. I'll grep for any remaining FixedPoint references. A clean compile is the real check, and the existing parse/format round-trip tests for these beans should still pass.